The binding classes still call the text-view underline helper through the old `TextViewExtensions` class, but that helper now lives in Kotlin as top-level functions exposed to Java under a different class name. Binding code that references the old class no longer compiles, so these bindings need to call the current helper.

In this binding, `executeBindings` sets the remove button's click listener when the `0x4L` flag is pending. Under that same flag it underlines the button through `TextViewExtensions.setUnderline(this.removeButton, true)`, imported from `app.view`. The underline helper is now a Kotlin top-level function, which Java sees on the file facade `app.view.TextViewExtensionsKt`. So the old import and call site have to point there. The argument order stays `(TextView, boolean)`, which makes this a rename of the owning class only. I could add a Java shim class named `TextViewExtensions` that forwards the call, but that keeps a duplicate entry point alive. Pointing the generated bindings at the facade directly is simpler.

The same retargeting applies to the other binding classes that underline text, including `RepairSiteInputBinding` and `RepairInputBinding`. Those also move their visibility calls to `app.view.ViewExtensionsKtKt`, though this file has none. A compile of every binding should catch any remaining reference to the old class, and a quick check can confirm that `removeButton` still renders underlined after binding.